Our data-binding classes refer to click listeners through a confusing mix of names. Some implement `OnSourcedClickListener.ClickHandler`, one Kotlin binding implements `SourcedClickListener.OnSourcedClickListener`, and others build a separate `CallbackClickListener` when they need a listener that carries a callback. The imports come from several packages. I want one consistently named sourced click listener used across all bindings, so the bindings read uniformly. Click routing by source id must behave exactly as it does today.

Right now `MeetupUserInfoBinding` implements `OnSourcedClickListener.ClickHandler`, imported from `listeners`. In its constructor it builds four instances with source ids 1 to 4. The comment there ties those ids to the cases in `onSourcedClick`: report, user mode, mute and kick. Separately, in the executeBindings path guarded by `(dirtyFlags & 0x24L) != 0L` with a non-null `userProfile`, it lazily creates a `CallbackClickListener`, caches it in `mCallbackListener` and sets its `callback` to the profile. So the same idea, a click listener that reports where it came from, lives under two classes with different names. Across the other bindings, the enclosing class and nested interface names even appear swapped, as in the Kotlin binding's `SourcedClickListener.OnSourcedClickListener`.

I am settling on `SourcedClickListener` as the single class, with a nested `ClickHandler`. It keeps the `(handler, sourceId)` constructor for the fixed listeners and also offers a no-arg form with a `callback` field, which replaces `CallbackClickListener`. I prefer this to keeping both classes and only fixing the names. Folding the callback-carrying variant in removes the second type that every binding otherwise has to know about.

The class already uses a `callback2` package elsewhere. This file's import from `listeners` probably needs a look, to check it resolves to the same unified class. The ids passed in the constructor must stay exactly 1 to 4 as mapped, because the id, not the field name, picks the branch. The remaining bindings need the same rename, including `ProfileFriendListBinding2` and the Kotlin fan-mission binding. A test should check that each listener still dispatches its original source id to `onSourcedClick`. It should also check that the lazily created callback listener is reused across rebinds and forwards to the current `userProfile`.